The view-binding classes mark their fields, constructor parameters and the return values and arguments of inflate, bind and getRoot with home-grown NonNull2 and Nullable2 annotations. Some files import them from one package and others from a slightly different one. Standard tooling such as Android lint, the IDE's null analysis and Kotlin's nullability interop does not recognise these, so the nullability contract the bindings promise is invisible to callers. The bindings should carry the standard AndroidX nullability annotations throughout, consistently across every binding class, with no change in runtime behaviour.

Right now this binding for activity_share_method_select imports NonNull2 and Nullable2 from a package called annotation. Every view field, the root LinearLayout, the private constructor's ten parameters, getRoot, both inflate overloads and bind use them. The nullable one appears once, on the parent ViewGroup argument of the three-argument inflate. Another binding, ActivityCloudPlayBinding, imports the same-named annotations from annotations with an s. Why the two package names differ is unclear, but it shows the markers are not a single shared, well-known contract.

The problem is recognition. Lint, Android Studio's inspections and the Kotlin compiler understand androidx.annotation.NonNull and Nullable. They treat an annotated Java member as a definite non-null or nullable type rather than a platform type. With NonNull2 they probably see nothing useful. A Kotlin caller of ActivityShareMethodSelectBinding.inflate gets a platform type. A Java caller passing null for the inflater gets no warning, and the class's own doc comments, which promise that all nine views are required, are never enforced by tooling. Switching to the AndroidX annotations puts the guarantees where the tools look.

I considered teaching the tooling about the custom annotations instead, for example by configuring them as additional nullability annotations. That keeps two spellings alive across the binding files and still leaves the annotation versus annotations split to reconcile. Renaming to the standard annotations is a mechanical, uniform edit. It needs no tool configuration and matches what generated view binding normally uses. So I replace the two imports and every NonNull2 or Nullable2 usage, and keep each placement exactly where it is. Fields, constructor parameters, getRoot, inflate and bind stay non-null, and only parent stays nullable.

Nothing at runtime should move. The annotations are metadata. inflate still inflates R.layout.activity_share_method_select with attachToParent false and attaches separately. bind still records each looked-up id so a missing view can be named, and a class mismatch still throws ClassCastException at assignment. The one edge I want to check is whether anything reflects on NonNull2 or Nullable2 at runtime. If something does, swapping to AndroidX annotations with their own retention would silently change it. I expect nothing does, but it still needs a look.

The same rewrite has to land in every binding class, including ActivityCloudPlayBinding, ActivityPlaytaskBinding and ActivityFamilayRegisterBinding. Indentation differs between those files, so I match each one's style. After that I need to confirm the androidx.annotation artifact is on the module's compile classpath. Once nothing references NonNull2 or Nullable2, the classes in annotation and annotations can probably go, provided no non-binding code still uses them.

For verification, the build itself is the main test. Every binding must compile with the new imports, and a search for NonNull2 and Nullable2 should come back empty. A small Kotlin or lint check can pin the contract down. Calling inflate should yield a non-null ActivityShareMethodSelectBinding without a platform-type warning. Passing null as parent should be accepted, and passing null as the inflater should be flagged. An existing or quick instrumentation test that inflates and binds the layout should behave exactly as before.